Phone codes are cached locally with the whole country object packed into a single JSON text column. Nothing about the country (its id, localized name, ISO code or flag) can be read, filtered or joined in SQL, and the stored shape silently depends on how the whole object happens to serialize. The cached phone-code table should keep the country's fields as real columns. A phone code with no country should still save and load cleanly. Reading a phone code back should still give the same country object the app uses today.

Today the phone-code insertion adapter writes four columns: `id`, `code`, `country` and `order`. The country is turned into a string by `__modelConverters.fromPhoneCodeCountry` and bound as text in slot 3, and `order` follows in slot 4. On the read side, the cursor mapper looks up the `country` column and passes its text to `toPhoneCodeCountry`, which parses it with gson. So the table holds no country data except as an opaque JSON blob, and the two converters exist only to support that blob.

The need is structural. I want the country's `id`, `name`, `iso` and `flag` stored as separate columns, so that queries can reach them and the table looks like the other lookup tables. The `country_order` table already keeps `name`, `iso` and `flag` as plain columns. The natural way to do this is to embed `PhoneCodeCountry` in the `PhoneCode` entity instead of converting it. There is one collision: both the phone code and its country have an `id`. The country's id therefore has to live in a `country_id` column, while `name`, `iso` and `flag` keep their own names. The `name` field is a `LangMap`, a per-language map, and does not fit one scalar column. That single field still needs a converter, so `ModelConverters` gains `fromLangMap` and `toLangMap`. The `PhoneCodeCountry` pair goes away because it no longer has any user.

I could keep the whole-object converter and just add more columns beside it, but that duplicates data and leaves two sources of truth. I could also flatten `LangMap` into one column per language, but the set of languages is open-ended, so JSON for that one field is the sensible middle ground.

Binding order changes as a result. The statement becomes `(id, code, order, country_id, name, iso, flag)`, with `order` now in slot 3 and the country fields in slots 4 through 7. When `getCountry()` is null, all four country slots must be bound to null explicitly. On read, the mapper should build a `PhoneCodeCountry` only if at least one of the four country columns is present and non-null; otherwise the country is null. That gives an edge case I have to accept: a country whose id, name, iso and flag are all null will come back as a null country after a round trip. I doubt real data ever has that shape, but it is worth knowing. A column missing from the cursor (index -1) must be treated the same as a null value, so partial projections still work.

Outside this DAO, the table definition changes to `id, code, order, country_id, name, iso, flag`. Existing installs still have the old `country` column, so the database version and migration (or destructive fallback) for `phone_codes` still need a look. Since this is a cache, dropping and refetching is probably acceptable, but I need to confirm it. I should also look for any raw queries or other DAOs that mention the old `country` column of `phone_codes`.

A test should insert a phone code with a fully populated country, including a multi-language name, and read it back as an equal object. A second case should do the same with a null country and confirm that all four columns are null and the country comes back null. A third should check that `order` survives in its new position, since a slot mix-up between `order` and the country id would be easy to miss.